When loading the profiles of users who liked photos in the outgoing-likes screen, a failed profile request is never retried. Those owners stay marked as already requested, so later passes skip them and their profiles never show up. A failed load should be asked for again on a later pass, so a brief network error doesn't leave users missing for good.

Right now the loop over likedUsers marks each owner in haveDataUsers, a ",id1,id2," string, before its batch goes to ServiceManager.getUserVkProfile. The comment there even says a failed request is never repeated. failureQuery is empty, so once an id is marked it is skipped on every later pass, whether or not its profile arrived. The fix belongs in failureQuery. I'll capture the batch in a final local, requested, before ids is passed along. Then, on failure, I'll replace each ",id," in haveDataUsers with ",". That keeps the comma framing intact, so the contains check still matches whole ids only. I'll do this inside synchronized(likedUsers), since the loop that builds haveDataUsers holds that lock. Marking only after success would instead let the next pass send duplicate requests for ids that are still in flight.

An empty failure handler appears in the mutual, incoming and mark screens, and the group screen's onError only logs, so I'll fix them the same way. The group screen stores owners with a "-" prefix, so it has to unmark ",-id,". The comments describing haveDataUsers need to say "requested and not failed." A test should fail a batch and check that the next pass asks for exactly those ids again, and should check that other marked ids, including ones that share a prefix with a failed id, stay marked.